The app has no durable play queue. When someone queues several recordings to listen to, that list lives nowhere in the database, so the screens and the player service can't share one ordered queue, and it can't survive beyond the running session. We want the queue of recordings (each with its recording id and a display title, kept in the order queued) stored in the app's greenDAO database. It should be reachable through the same session object the rest of the code already uses for folders, marks and upload/download queues, so the player layer can read and update it.

The DaoSession class wires up every entity DAO the app uses: AudioFileBean-adjacent ones like DownLoadQueneBean, FolderBean, MarkBean, NodeDetail, RealTimeTransBean and UploadQueneBean. For each one it clones a DaoConfig from the map it is handed, initialises the identity scope with the requested type, constructs the DAO, registers it against its entity class, clears the scope in clear(), and exposes a getter. There is nothing for queued playback, so any code wanting a persistent queue has no DAO to ask for.

The new entity, PlayQueueAudioBean, has an auto-increment _id, a RECORD_ID and a TITLE, and its PlayQueueAudioBeanDao is written by hand in the greenDAO-generated style because no annotation processor runs in this build. That also means this session class does not get regenerated for me: I have to add the wiring myself, in exactly the shape the other entities use, or the DAO simply won't exist at runtime. The player-side code (PlayerManager) calls GreenDaoManager.getInstance().getNewSession().getPlayQueueAudioBeanDao(), so the getter name has to be exactly that.

I considered keeping the queue in memory inside the player layer, or stuffing it into an existing table like the upload or download queue, but the queue is a separate concept with its own ordering by id and title updates, and the rest of the app treats each persisted list as its own entity with its own DAO. Following the existing pattern keeps clear() and identity-scope behaviour consistent with everything else, which matters because a stale identity-scope cache on the queue would hand back outdated titles after a rename.

The important dependency is that daoConfigMap.get(PlayQueueAudioBeanDao.class) must return a config; if the DaoMaster (or whatever builds the map) doesn't register PlayQueueAudioBeanDao, the clone() call throws a NullPointerException in the constructor and every session creation breaks, not just queue access. So DaoMaster needs the DAO added to its config registration and to createAllTables/dropAllTables, and the schema version or the upgrade helper needs a look so existing installs get the PLAY_QUEUE_AUDIO_BEAN table; createTable already supports IF NOT EXISTS, which the upgrade path can use. I'll keep the ordering alphabetical alongside NodeDetail and RealTimeTrans to match the file.

Edge cases: PlayerManager compares audio.getRecordId() with equals, so rows with a null recordId would throw there; that's a caller concern, but the DAO happily stores nulls since bindValues skips null fields. Since getNewSession is called per access, identity scope is per session and shouldn't leak across calls.

A test should pin down that a fresh session returns a non-null getPlayQueueAudioBeanDao, that inserting several PlayQueueAudioBean rows and reading them back ordered by Id preserves queue order and fields, and that the table exists on a freshly created database. The Robolectric audio-screen test is probably the natural place to exercise it end to end through the player and MusicPlayerService.